The ad slot base classes and their subclasses spell the JavaScript listener field and the matching constructor parameters as "cListioner" (also "csListionner", "callListion"). The GDT interstitial wrapper has a similar typo, "gdtInerstitiaAD". These misspellings make the code harder to search and read, and they leak into subclasses that pass the names along. Correct them consistently across the reward video, full video, banner and interstitial slots and their subclasses, with no change in behaviour.

In BaseRewardVideoSlot, the protected field cListioner holds the name of a JS object. The constructor copies it from csListionner. calljs then builds strings such as cListioner + "." + funcName + "(...)" and hands them to Cocos2dxJavascriptJavaBridge.evalString on the GL thread. The other base classes do the same thing under the same misspelled field, with their own parameter spellings: BaseInterActive, BaseFullVideoSlot and BaseBanner. The field name is only ever a Java identifier, so renaming it to cListener and the parameters to csListener, callListener and _cListener leaves the JavaScript strings exactly as they are. The showToast text in the reward slot changes only in that it now concatenates the renamed field. The GDTInterActive showToast label, however, is literal text that changes to "gdtInterstitialAD:".

The field is protected and subclasses such as GDTInterActive and TTFVideoSlot forward constructor arguments, so any subclass that reads cListioner directly has to be renamed too. Otherwise the build breaks. I'll search the whole project for "cListioner", "Listion" and "gdtInerstitiaAD", including subclasses I haven't opened yet, before finishing. No stored keys or reflection are likely to depend on these names, but that still needs a quick look. A compile of all ad modules is the real check. Beyond that, a test could assert that calljs with zero arguments and with several arguments still evaluates the same strings against the listener name.